OCR text extraction should accept BMP images. Today a scanned page saved as BMP does not reliably produce text the way the same page as PNG or TIFF does. Screenshots and scans often come as BMP, so users would otherwise have to convert them before recognition works.

The OCR test builds an image of HELLO WORLD. It encodes the image as TIFF, with the boolean flag set to true, and as PNG, with the flag set to false, and checks that extractText returns "HELLO\n" for both. BMP is never exercised. The decoding path that turns raw bytes into something Tesseract can read probably handles these formats unevenly. I still need to check exactly where BMP bytes go wrong before touching it. Converting BMP at the caller would push the work onto every user, so the fix belongs in the common decoding step that PNG already goes through.

The test should pin down that BMP bytes with the flag false give the same "HELLO\n". The existing checks must keep holding: the tiff/png cases pass, the image.tif and text.txt work files are cleaned up afterwards, and bytes that are not an image still yield an empty string rather than an exception.